The binding classes for our layouts, including the one for beneficiary_account_type_item, are built on an in-house base class, BindingBase, and use an in-house "no component" default from the x package. That keeps them apart from the standard AndroidX data binding runtime. Anything that expects a real ViewDataBinding, and any shared tooling built around that runtime, cannot work with them. I want these bindings to sit on AndroidX data binding, keeping their public inflate and bind entry points and behaviour as they are, so callers need no changes.

Right now BeneficiaryAccountTypeItemBinding extends x.BindingBase and holds its view fields (container, divider, icon and others) as final fields set in the constructor. Each static inflate overload that takes no component passes ComponentDefaults.none() to the overload that does. That overload then calls BindingBase.inflateInternal with R.layout.beneficiary_account_type_item and casts the result to the binding type. The two-argument inflate passes a null parent and false for attach. bind(View) also hands ComponentDefaults.none() to its two-argument form.

The need is to line up with the standard runtime. androidx.databinding.ViewDataBinding already provides a static inflateInternal with the same argument order: inflater, layout id, parent, attach flag, component. DataBindingUtil.getDefaultComponent() is the standard way to get the default component for the overloads that take none. I will change the superclass, swap the two x imports for the androidx ones, and point each call at its AndroidX counterpart. I could keep BindingBase as a thin shim over ViewDataBinding. That would leave two names for one thing and make the migration depend on an in-house layer, so I will reference the framework types directly. The public signatures stay as they are, with Object as the component parameter type, so call sites do not move.

A few things need care. The constructor probably passes a component, root view and listener count to super. Its argument order has to fit what ViewDataBinding's constructor expects, so I need to look at it even though it is not part of the edits above. The cast in the inflate helpers keeps its existing behaviour: it throws ClassCastException if the layout yields a different binding type. getDefaultComponent() can return null when no default is set, and the component-taking paths must accept that. The same migration has to land in the sibling bindings together: the customer item, beneficiary bottom sheet, bill actions bottom sheet, and others. Any concrete Impl subclasses also need a look, since abstract methods from the new base may have to be overridden there.

A test should inflate each binding with and without a parent and check that getRoot() is non-null and the view fields are populated. It should check that the no-parent inflate leaves the root unattached, and that bind(view) on an inflated view returns the same binding type.